The shared interstitial holder has moved to a new package and its cached-ad property now has a different name. The avatar item click listener still reads the old property, so it no longer compiles. It should keep showing a cached interstitial on every third click, as before.

On the click that brings the count back to 0, AvatarItemClickListener reads AdHolder.interstitialAd. If an ad is cached, it shows the ad on the fragment's activity. After show(), it sets AvatarAdCallback with the clicked item on whatever the holder contains at that moment. If no ad is cached, it shows the loader and opens the video screen. The holder now exposes the cached ad as currentAd, so both reads have to switch to it. MainActivity and AvatarClickHandler get the same rename and import their holder from ads.AdHolder, so this file's import probably needs the same check.

I keep this as a pure rename rather than passing the local interstitialAd to the callback setter. That way the post-show lookup and its null-safe call behave exactly as they do now. A test should pin down two cases. On a third click with a cached ad, show() is called and AvatarAdCallback is attached. With no ad, the else branch runs.